The HogCard content lambdas check their receiver for null through `s5.i_2.e`, and several compare strings through `s5.i_2.a`. Those names don't say what the calls do. The code should use the standard Kotlin null-check and equality intrinsics so that readers can tell what is being checked.

At the top of its invoke method, `ChecklistHeaderContent` casts the scope, composer and changed flags. It then calls `s5.i_2.e(scope, "$this$HogCard")` before the `composer.O(changed & 1, (changed & 0x11) != 16)` guard. Judging by the argument shape and by matching uses elsewhere, that call is probably a parameter null-check, and `s5.i_2.a` is probably null-safe equality. The name hides what happens and also ties these UI classes to a helper with an unclear name. I'd rather not rename `s5.i_2` itself, because other callers probably depend on it. The better option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`.

The same swap has to happen in TimeLimitCard, PermissionCardContent, NameFormContent, HogCardLambda and SettingsCardContent. In those files, the `s5.i_2.a` comparisons become `Intrinsics.areEqual`. I still need to check that `s5.i_2.a` treats two nulls as equal the same way `areEqual` does. A test should confirm that a null receiver still throws with the "$this$HogCard" name, and that the "(you)" and biggest-hog matching is unchanged.